The singleton field in PreferentialPacketBuz is named "newstance", which is unclear. The same oddly named field appears in the other Preferential*Buz classes. Give it a clear, conventional name across all of them so the lazy singleton code reads plainly and consistently. Behaviour should not change.

Today PreferentialPacketBuz keeps its lazily built singleton in a private static field called newstance. getInstance checks it for null, locks on a shared lock object, checks again, creates the object if needed, and returns it. The name is unclear and slows the reader down. The same pattern and the same field name appear in PreferentialApplyBuz, PreferentialFetchBuz, PreferentialMatchBuz, PreferentialAccountBuz and PreferentialServiceBuz, where the accessor is getService instead. I am renaming the field to instance in all of these classes together so they stay uniform.

The field is private, so the rename cannot reach code outside each class. Only the getter's references change. I am leaving the locking, the double null check, the accessor names and the field's non-volatile declaration exactly as they are, because this is a naming cleanup only. A simple test should confirm that two calls to getInstance return the same non-null object, and that it still compiles.